The abstract binding that holds a compose view, an app bar, and separate list and grid recycler views is still typed against a generic list view data class. The screen that uses this layout supplies its own view data model. The binding's field and setter should accept that model, so the generated subclass and its callers compile and bind the real data.

Right now ComposeListBinding2 declares a public viewData field of type ListViewData and an abstract setViewData(ListViewData). The concrete binding and the screen that inflates this layout are meant to bind the ViewData model from the myClasses viewmodel package. With the current signature the types don't line up, so the binding can't carry the real model. Sibling bindings such as TwoTextBinding, LabelBinding2 and RatingBinding are being retyped to their real models in the same way. I'll swap the import, the field type and the abstract setter's parameter. I'm keeping the constructor and the view fields as they are.

I'm not adding a cast or a generic type parameter to the base class. That would push unchecked casts into setVariable and hide mismatches. Once the abstract signature changes, the concrete subclass has to change too: its setViewData override, the local it reads viewData into in executeBindings, and the cast in setVariable all still need updating. Any property reads may also need to become getter calls, as happened in SubtitleBinding2. The variable ID check stays as it is. A test should pin down two things. Passing a ViewData through setVariable stores it and schedules a rebind. Passing null should clear the bound state without throwing.